Several review-detail views and the cover style still use Java-style calls like setTextSize(...), getPaint() and getTransformMatrix() where Kotlin property syntax exists. Make them read as idiomatic Kotlin without changing the font sizes or drawing.

In this view, refreshing sizes to follow the reader wraps each view in FontSizeManager.fontAdaptive. Inside, it calls setTextSize with an explicit TypedValue.COMPLEX_UNIT_PX for the chapter title, at one dip above the reader size. It calls single-argument setTextSize(fontSizeFollowReader) for the quote text. The sibling layouts and MPCoverStyle6 use the same accessor style, so I am doing a consistent sweep across them rather than fixing one file.

The single-argument setter maps cleanly onto the textSize property. The unit-taking overload has no property form, so the COMPLEX_UNIT_PX call sites need a careful look. Otherwise they could silently lose the pixel unit and shift the chapter title size. The quote-text site passes fontSizeFollowReader, an Int. Whether assigning it to a Float property compiles probably depends on a helper elsewhere, which also needs checking. A build plus a check that refreshed title and author sizes stay in pixels would pin this down.